The Deutschland ticket section checks whether to rewrite the node's composite key hash by peeking the composer's slot with `nextSlot()`. Other screens use the composer's supported remembered-value accessor for this check. It should match them, so the section works against the current composer API and behaves the same as its siblings.

Right now the layout node setup in DeutschlandTicketSection compares `composerImpl.nextSlot()` with `compositeKeyHash`. It calls `HashingKt.emitKeyedGroup` only when the composer is inserting or when that slot value differs. The same pattern in PurchaseSettingsSection, TypeSelectionKt and AuthComponentsKt reads the stored value through `rememberedValue()`. Those files are moving off direct field access and internal calls such as `end(false)`, the `inserting` field and `applier`, and onto the public composer API. The `nextSlot()` call here is the same kind of reliance on an internal detail, so I switch it to `rememberedValue()`.

The condition stays the same in every other way. Inserting still always writes the hash, and a hash that has not changed still skips the write. Other calls in this file, such as `getInserting()`, already go through the public composer API. A test should check that on recomposition with an unchanged key the hash is not written again, and that on first insertion it is written.